Test comments in the shop app's job tests still open with job codes such as "J32-J35" or "J13". Readers outside the planning notes cannot tell what these codes mean, and they add noise. The comments should just describe the behaviour each test or class covers.

The class comment on MerchantJobsTest and the doc comments on managerHomeTurnedShowsOneTab and leavingBeforeTheProfileComes each begin with a job label ("J32-J35:" or "J35:") before the real description. ShoppingJobsTest does the same with "J12-J21:" and "J13:". These labels point to a numbering scheme that lives outside the code. They give a reader nothing about what the test checks, and they will drift if the jobs are ever renumbered. I only want to drop the prefix and capitalise the first word of what remains. The wording of each description stays exactly as it is, so no meaning is lost.

Changing only comments does not touch how anything behaves. I keep the test names as they are, because they already describe the behaviour. Other test classes probably carry the same kind of prefix, so I still need to search the project for "J" followed by digits in comments and clean those up too, for consistency. No new test is needed. The existing suites should just compile and pass unchanged.